Logging in as administrator to a Protheus server never gives administrator rights: a valid admin login is always recorded as guest, and a reply whose type marks it invalid is not refused. The server monitor columns are also mis-ordered, because the server and environment columns share the same position. Admin logins should be recognised, invalid ones refused, and the columns should keep their intended order.

In loginAdmin, the success check compares pswMsg.sValue with UserTypeServer.INVALID.value, and the admin check compares it with ADMIN.value. The value field is probably numeric while sValue is a String, so String.equals can never match. As a result, any reply with bSuccess set counts as success, and the user type always falls through to GUEST. Converting the enum value with String.valueOf before comparing is the smallest fix. It keeps the existing rule: success needs both the flag and a type other than INVALID, and any non-admin valid type is GUEST. Parsing sValue into a number instead would need handling for non-numeric replies.

In the monitor column setup, order starts at 1. The server column takes order without incrementing, and the environment column takes order++, which also yields 1. Making the first use order++ gives the server 1 and the environment 2. The same pattern exists in LogixServerConnector and needs the same fix. A test should log in as admin and assert ADMIN. It should then try a wrong password and assert false and INVALID. Checking that the column orders are distinct would also help.